Two tests in the sound-record fragment tests build the same setup by hand. One checks that a query that cannot reach the server keeps the task. The other checks that a stored path restores its text without the server. Each stops the server, opens the tab, starts a take, stores a prepared record for that take's path and ends the take. The steps are the same in both and only the record's fields differ. The setup should be shared, so the two tests stay in step and each test shows only what sets it apart.

Right now, queryThatCannotReachTheServerKeepsTheTask and storedPathRestoresItsTextWithoutTheServer each do the same things in order. They start and stop a server so the setting points at a closed port, then call openTab and startTake(tab, "hello"). They set the record's path to the take's file and call saveOrUpdate. Last, they click btn_record to end the take. Only the record's fields differ between them: taskId 7 with status 1 in one test, and text "stored words" with status 2 in the other. Then each waits for its own result, a failure dialog in one and restored text in ed_to_text in the other.

I plan to move that sequence into a private static helper that takes the prepared ToTextRecordModel and returns the tab View. The caller sets only the fields that define its case and then asserts. Returning the tab matters, because the restore test needs it to find ed_to_text, while the query test can ignore it. I keep the order as it is now. The server is stopped before openTab, and the path is set only after startTake, because the file exists only once the take has begun. The record is saved before the click, so the stored record is in place when the take ends.

The helper sets the path on the caller's own object. That keeps running.getPath() valid for the LitePal lookup that checks status stays 1. Neither test's behaviour should change, so no new assertions are needed. Both tests should still pass with the same 30000 ms waits.